Once the network check finishes, prefetching stays suspended whether or not a connection was found. Prefetching is switched off for the duration of the check. It should come back on afterwards in both outcomes, so that content keeps loading ahead while the user reads the dialog that follows.

In onPostExecute, NetworkCheckTask reads the count from the Integer result. When the count is above zero it shows dialog 1, and otherwise dialog 4. When there is a parentActivity, the isFinishing guard is checked against that parent instead of the activity. Before showing either dialog, both branches call activity.prefetchHelper.setSuspended(true). That keeps prefetch off even though it was only meant to be off while the check ran, and nothing in this method turns it back on. The fix is to re-enable prefetch mode through prefetchHelper with true in both branches. I also need to confirm that prefetchHelper offers such a setter. The comment should be reworded so it says prefetch mode is restored, not suspended.

I am keeping the call outside the isFinishing and parentActivity guards. That way prefetch is restored even when no dialog is shown. Whatever turns prefetch off at the start of the check probably needs a look, to make sure the two calls stay symmetric. A test should run onPostExecute with a positive count and with zero, nested and not nested, and with the activity finishing or not. It should check that prefetch mode ends up on every time and that dialog 1 or 4 appears only when the relevant activity is not finishing.